The actor logic in this class still compares and sets the game state with bare numbers, such as `s_gameState == 8` or `setGameState(21)`. This makes it hard to tell which screen or mode a branch refers to, for example whether 12 means game over or mission failed. It also makes it easy to pick the wrong number by mistake. The same cleanup is under way in the game, actor and sprite code. This class should refer to game states by the names the state interface defines, and its behaviour should stay exactly as it is today.

In this class the game state is handled through raw integers. The grid recalculation guard tests states 8, 21 and 28. The animation-change filter only runs its per-type checks when the state is 8. The death branch calls `setGameState(12)` once the animation ends. The three weapon-menu key handlers call `setGameState(16)`. The tutorial dialog switches to 21 when `StartDialog` succeeds, and the hide-range check in the crowd code jumps to 13. None of these numbers says what it means, and the grid guard in particular has to match the one in `cGame.CalculateGrid` by hand.

The class already implements `STATE`, so its constants can be used unqualified. I'll replace each state literal with its name: 8 becomes LEVEL, 21 becomes DIALOG, 28 becomes SUPERHINT, 12 becomes GAMEOVER, 16 becomes WEAPON and 13 becomes MISSIONFAILED. The matching edits in `cActor` and `cGame` use the same mapping for 8, 12, 21 and 28, so the grid guard reads identically in both places. The sprite code doesn't implement the interface and writes `STATE.DIALOG` and `STATE.STORY` in full. Here the short form is the consistent one. I'll leave inlined literals and local helper constants alone. The interface is the single source the other classes are converging on, and a second set of names would split it.

The main risk is a wrong mapping. The values are only safe to swap if each constant really holds the number it replaces. I'll check the `STATE` definitions for each name before trusting it, and especially GAMEOVER against MISSIONFAILED, because 12 and 13 are adjacent and easy to confuse. Other integers in the same expressions must stay literal. That covers the `m_actorType` values 0 and 25, animation numbers like 45–50 and 49, key code 1, and the `StartDialog` arguments. They aren't game states, and renaming them with state constants would be wrong. The comment above the grid check already speaks of "these game states", so it stays accurate.

Beyond this class, I'll search the rest of the project for remaining `setGameState(` calls and `s_gameState ==` comparisons with literals. Some comments in `cGame` still mention a state number in words, such as "returns to game state 8". Those can be left, or tidied separately, since they don't affect behaviour.

Compiled behaviour should be unchanged, so a test should pin that down rather than anything new. A small check can assert that each constant used here equals the number it replaced. Those are LEVEL 8, DIALOG 21, SUPERHINT 28, GAMEOVER 12, WEAPON 16 and MISSIONFAILED 13. Beyond that, a play-through should confirm three things. Dying with the assassin still reaches game over, pressing the weapon key still opens the weapon screen, and being caught while in hide range still shows mission failed. The touch grid should also still be recalculated during level, dialog and super-hint states.